Several lookup methods in the database helper crash the app when the requested key has no matching row. Looking up a resolution category or sub-category text, or a component status description, by a key that isn't in the table throws a cursor index exception instead of returning nothing. Separately, repeated answer lookups return answers left over from earlier calls mixed in with the current ones. Missing rows should produce an empty string so callers can carry on. Each answer lookup should return only the answers for the code it was asked about.

Three single-value lookups share the same pattern. They query one table (TABLE_PC_RES_CAT, TABLE_PC_RES_SUB_CAT, TABLE_PC_Comp_Status), call moveToFirst when the cursor is non-null, and then call getString unconditionally. moveToFirst returns false on an empty result, and the code ignores that return value. So when no row matches the id or status_key, getString runs on a cursor positioned before the first row and throws. That is the crash. The null check adds little, because a null cursor would fail at getString too.

The fix I want is to start each result as an empty string and only read the column when the cursor is non-null and moveToFirst succeeds. This is the same guard getAnswer already uses, so the file stays consistent. I considered returning null instead, but callers probably put these strings straight into views or compare them. An empty string is less likely to cause a failure somewhere else, though I should check the callers. cursor.close() still runs unconditionally afterwards, so a null cursor would still throw there. I'll leave that alone, since query is not expected to return null.

getAnswer fills a field named map, not a local variable, and nothing visible resets it between calls. Entries from earlier codes pile up, and because descriptions are appended to lists, the same description can be duplicated across calls. Clearing map at the start of getAnswer gives each call a fresh result. One caveat is that callers holding the returned reference will see it emptied on the next call. I need to check whether any caller keeps the map across calls.

Tests should cover three things. Each of the three lookups returns an empty string for an unknown key and the stored text for a known one. Two successive getAnswer calls with different codes return only the second code's entries.